The image extra that passes the chosen photo between activities is spelled as the literal "imageuri" at every sender and reader. A typo at any one site would silently hand a null path to the mirror, shape or editor screen. One shared key is wanted.

In MirrorActivity, the image is read by calling getIntent().getStringExtra("imageuri") in two places. One is the setup that loads origBMP, which branches on whether the value contains "content". The other is where the final imagepath is taken after the mirror JSON is parsed. RedirectActivity and EditorActivity each repeat the same literal when they put the extra and when they get it, and ShapeActivity repeats it when it gets it. Nothing but string equality ties the sender to the reader.

I'm replacing the literal with an IMAGEPATH constant that every activity resolves. It probably lives on BaseActivity, so I should check that is where it is declared. Its value must stay "imageuri" unless every putExtra moves at the same time. Any caller I don't update would otherwise break. That includes the startWithUri helper and the RedirectActivity forwards, so I'm changing all of them together. A quick test should open MirrorActivity through the redirect and confirm the image arrives non-null.